The dialog helper class has many calls like `(TextView) window.findViewById(...)` where the cast is redundant. The IDE and lint flag each one as a redundant cast, and the warnings bury ones that matter. The casts also add noise to dialog setup code that is already long. I want these lookups cleaned up across all the dialogs in this class: the animation, type, unit, confirm, input, share, weekday and notify dialogs. Dialog behaviour must stay exactly the same. Every view still has to resolve to the same type, and the same listeners and text must be set.

Every dialog builder in DialogManager follows the same pattern. It calls `window.setContentView` with a layout, then pulls child views out with `window.findViewById`, and casts each result by hand to RecyclerView, TextView, ImageView, EditText, LinearLayout or even View. The casts come from a time when `findViewById` returned a plain View. Since API 26, both `View.findViewById` and `Window.findViewById` are declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the local variable, so every one of these casts is redundant. The `(View)` cast on `multi_choice_vv` was never needed at all.

The reason to act is purely the warnings and readability. Each builder has two to five of these lines, so the file produces a long run of "redundant cast" warnings. That hides more useful lint output, such as anything about the adapters, the `Log.d("ooo", ...)` calls or the window sizing. Removing the casts leaves a line that says only what it means: the declared type, the variable and the id.

I am considering two broader options. One is a small typed lookup helper. The other is moving these dialogs to view binding, since each uses a fixed layout (`dialog_animate_layout`, `dialog_type_pop_layout` and so on). Both would change how the dialogs are built and would need build configuration or new code paths. The task is only to drop noise without touching behaviour, so the narrowest fix is to delete the cast and let inference do the work. I will leave everything else on those lines alone, including the declared types, the `final` modifiers and even the double space in `TextView title_tv  =`. That keeps the change mechanical and easy to review.

On correctness, the generic version does not weaken type checking at runtime. The compiler inserts the checkcast at the call site because of the assignment. So if a layout ever put a different widget behind an id like `dialog_input_type`, it would still fail with a ClassCastException at the same statement as before. The `final` locals such as `dialog_finish`, `dialog_type_add`, `sure_tv` and `dialog_input_title` are captured by anonymous click listeners. Their declared types do not change, so the captures and method calls on them resolve the same way. One thing to confirm is that the project's compileSdk is at least 26. It probably is, given how the IDE is flagging the casts, but without it the generic signature would not exist and the code would not compile. I should also check whether other `findViewById` calls in this class, outside the dialogs I am touching, carry the same cast, so the file ends up consistent.

Nothing outside this class needs to change. The layouts, ids and callers stay the same. No public method signature of DialogManager is affected, because every edit is to a local variable initialiser.

For verification, the main check is a clean compile with the redundant-cast inspection no longer firing on these lines. A quick manual pass then opens each dialog. For the animation and unit pickers, the list and title should show. The type dialog should toggle between edit and finish. The confirm and input dialogs should bind their text and buttons. The weekday and notify pickers should show the right title, with the multi-choice bar hidden only in the notify one. That confirms every lookup still resolves and behaves as before. A unit test would add little beyond what the compiler already guarantees here.